The bar content class in app.checkpoint.ui (title, one-unit spacer, continents line for countries) is written against short, unclear type and member names such as L.k_2, X.b_2, w0.g_2 and I6.p_2. Nobody can tell what it calls without chasing each symbol, and neighbouring UI classes are being moved onto readable Compose and Kotlin names at the same time. I want this class to read in terms of the real Compose and Kotlin types while rendering exactly as it does now. The same title, spacer and continents output must appear under the same conditions.

Right now PickerContentLambda implements I6.p_2 and does its work in a two-argument method r. It casts the first argument to L.k_2 and checks the low two bits of the second. If they equal 2 and B() returns true, it calls e() and skips. Otherwise, when showTitle is set, it builds a column by hand. It gets a measure policy from u.g_2.a, reads the key hash and local map, and materializes the modifier. It checks that the applier is an L.e_2, emits the node, and pushes measure policy, locals and modifier through D6.c_2.s and the key hash through C3.b_2.g. Inside the column it writes the title, a spacer and, for countries with a non-null list, the continents. It returns v6.D_2.a.

The logic is fine. The trouble is that every type and helper has an unclear short name, so the code can't be reviewed against Compose. These names map onto known APIs. L.k_2 is Composer, I6.p_2 with r is Function2 with invoke, and X.b_2.a_2.n is Alignment.Companion.getCenterHorizontally(). u.g_2.a with u.b_2.c is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the w0.g_2.a_2 fields are the ComposeUiNode.Companion constructor and setters. J6.m_2.b is Intrinsics.areEqual, B0.g_2.x is TextUnitKt.getSp, K0.n_2.o is FontWeight.Companion.getSemiBold(), and v6.D_2.a is Unit.INSTANCE. For node updates I use the project's Updater.set and CompositionHelpers.updateCompositeKeyHash in place of D6.c_2.s and C3.b_2.g. TitledTagList and TerritoryFlagSection get the same treatment, so all of them should use one vocabulary.

I only retype and rename references and do not restructure anything, so the emitted groups stay put. The replace-group keys 1843833379 and 1843845606, the changed masks 48, 1573296, 184, 197040 and 24, and the sizes 22 and 14 stay as they are. I considered rewriting this as an ordinary Column call. I'm not doing it because it would change group structure and keys, which is a behavior change hidden inside what should be a naming pass. The throw null after ComposablesKt.invalidApplier() also stays, because that call is expected not to return. Here the Composer methods B(), D(), q(), A(), p(), y(), r(), K(), x(), H() and e() keep their short names. TitledTagList already uses names like getSkipping, so this file probably wants a follow-up for consistency. I'm also leaving local names like verticalAlignmentValue and colVerticalScroll alone, even though they no longer describe their types well.

One call needs care. The spacer currently goes through o0.c_2.f with the composer first and a modifier from androidx.compose.foundation.layout.d_2.d(modifierValue, 1). I take that to be a height-1 Spacer and write it as SpacerKt.Spacer(SizeKt.height(modifierValue, 1), composer, 0). The argument order and the explicit 0 changed flag are probably what the helper was doing, but that mapping is worth a second look.

The edge cases must hold. With showTitle false nothing is emitted, not even the spacer. A null titleText drops only the title, while the spacer and the continents check still run. Continents appear only when pickerType is TerritoryType.COUNTRY and items is non-null. Because Function2 replaces I6.p_2, every site that builds or invokes this lambda has to accept Function2. Any code that calls r directly needs a look and has to move to invoke. Imports for the w0.g_2$a_2 inner classes and L.* go away.

A test should compose this content for each case: showTitle false, a null title, a non-COUNTRY type, COUNTRY with null items, and COUNTRY with a list. It should then check which of title, spacer and continents appear. Ideally it also checks that the 22sp semibold title and 14sp continents text look the same as before. Compiling the whole module also confirms that each renamed symbol resolves to the API I assumed.